The view IDs used by the loading and detail screens are meaningless strings such as Wlp9bdpua7dc8 and Kjxzoljev. No one can tell which widget a lookup targets, and the same roles repeat across several activities and the tests. The IDs should get descriptive names matching each widget's role, so the code and tests read clearly and are easier to maintain.

ModLoadingActivity finds its title text, image, status text, percent text, progress bar, start button and done button by unreadable resource IDs. StageLoadingActivity and SecondStageLoadingActivity share several of these: the title, image, status and percent text, progress bar and the next/done button, and ModDetailActivity shares the title and image. So I'll give each shared role one descriptive name: title_text, image_view, status_text, percent_text, progress_bar and next_button. Each loading screen's start button has its own ID today. I'll keep that distinction with mod_start_button, stage_start_button and second_stage_start_button rather than merging them, because the tests press them per screen. The detail screen's rating_bar, back_button and launch_button get the same treatment.

This only renames things, so behaviour must not change. The drawable-name building and the getIdentifier lookup stay as they are, and doneButton still starts INVISIBLE. The layout XML files probably need the matching android:id renames, or R.id won't compile. LoadingTest has to switch to the new IDs too. It should keep checking the caption, the image resource, the finished status, "100%", a full progress bar, and that the next button becomes visible.